Several tests in AnalysisTest open the analysis screen the same way. Each writes a fresh analysis image into the app's files directory and builds an intent for AnalysisPic_Activity carrying that image's path under "imageUri". The same two lines are pasted into every such test, so any change to how the screen is opened has to be made in each copy, and the copies can drift apart. The tests should keep opening the screen exactly as they do now, with one shared definition of how it is opened.

Three tests in AnalysisTest open AnalysisPic_Activity the same way. The first checks that a point and a rectangle keep their values and are saved with them. The second survives a pause, stop, restart, start and resume. The third checks that the last remaining shape can still be moved. Each calls analysisImage on a file named "analysis.png" under the application's files directory, then builds an Intent for AnalysisPic_Activity with the resulting path as the "imageUri" extra. The only part that differs between tests is what they do with the activity afterwards: plain setup in two of them, the lifecycle chain in the other.

I want a private static helper, opening(), that writes the image and returns the intent. It declares throws Exception because analysisImage can probably throw, and the tests already declare that. I stop at the intent and leave building the activity to each test, because the lifecycle test needs its own chain of calls on the controller. A helper that returns a finished activity would either break that test or need parameters to describe the chain.

One intent stays as it is. The second test first builds an intent pointing at "/nowhere/analysis.png" to check that the screen finishes when the image is missing. That case is deliberately not a fresh image, so it should not go through the helper. Each test still writes its own image into the same file, which matches what happens now. Nothing the tests assert changes, so the tests themselves are the check: they should pass unchanged after the move. The unused position fields are also being dropped from SendCommand, but that has no bearing on these tests.